On the call rates screen, search results can get mixed up. The rates list is refilled from a background thread while the adapter reads it on the main thread. Also, a search still waiting to finish can overwrite the rates just loaded for a picked destination. Picking a destination should show that destination's rates and nothing else.

Right now the debounced search job in CallRatesActivity waits 500 ms off the main thread. It then clears `rates` and calls `addAll` with the result of `searchCountryInfo`, all on that background thread. Only the `notifyDataSetChanged` call and hiding the progress bar switch to Dispatchers.Main. The adapter reads `rates` on the main thread, so it can see a half-filled or empty list between those steps. I'll keep the database query on the background thread and hold its result in a local. The clear and refill then move into the main-thread block, next to the notify, so the list and the adapter always change together.

The second problem is in `onItemClick`. When the user picks a destination while searching, the search job that is still pending can finish later and replace the rates just loaded for that pick. I'll cancel `job` before turning `searching` off and calling `search()`. A test should type a keyword, pick a row before the delay ends, and check that the list still holds the picked destination's rates.